The WebDAV reader fails in quiet or wrong ways. Two cache entries can mix: a path read under a login can share a key with a different path read anonymously, so one user can get another resource's bytes. Connection failures and missing streams are only logged, so callers get an empty 200 response instead of an error. A URL without "/slide/" or "/files" crashes on a bad index. The shared document map is used by concurrent requests without any guard. Resolved sources are never released. Errors should reach the caller, and cache keys should be distinct.

Today `getKey` returns `webdavpath + login` with nothing between them. So a resource ".../k" read with login "x" gets the same key as ".../kx" read anonymously. If the validity of both entries also matches, for example when both files carry the same last-modified second, the cache hands back the wrong body. A separator character would only move the collision. If I return a two-element list instead, via `Arrays.asList(new String[] {webdavpath, login})`, the parts stay apart. List equality compares element by element, so no other pair can produce an equal key. The list that `Arrays.asList` returns is serializable, and the cast to `Serializable` satisfies the method signature. The anonymous case keeps returning the bare path.

Error handling swallows too much. In `setup`, `connect` rethrows after logging, but `setup` catches the exception and returns normally. In `generate`, a null stream from `getMethodData` is logged and then nothing else happens, so the response body stays empty. In both places I will keep the log line and then throw a `ProcessingException`, and in `setup` I will pass the original exception as the cause. The comments that describe the current behaviour need updating at the same time, including the one in `connect` that says `setup` catches the exception.

The path rule takes the part starting at "/slide/", else at "/files". If neither is present, `index` is -1 and `substring` throws `StringIndexOutOfBoundsException`. I will add a third fallback: the first '/' after the "//" of the scheme, which is the URL's path. One edge case: when there is no "//", `indexOf` gives -1, so the search starts at position 1. A string with no slash at all would still fail, but a resolved WebDAV URL should probably always have one. The same fallback goes into the metadata generator, so both components resolve a path in the same way.

The static `documents` map is shared by every reader instance. It is a plain `HashMap`, and `generate` writes to it during concurrent requests. Wrapping it in `Collections.synchronizedMap` is the smallest fix that keeps single get and put calls consistent. I still need to check any iteration over the map, because that would need an explicit lock. I will also add a `recycle` override that releases `inputSource` through `resolver`, nulls the field, and then calls `super.recycle()`. Without it, every pooled reader holds on to its last source. I should confirm that `setup` always obtains `inputSource` from `resolver`, so that releasing it there is correct.

A test should pin down the cache collision directly. Write ".../k" and ".../kx" with different content and retry until both report the same last-modified value. Then read k with login=x and kx anonymously, and assert that each response returns its own content. It would also be good to check that an unreachable source or a missing stream now produces an error status instead of an empty success. The existing byte-for-byte read of a normal document must keep passing.